The store evaluation tab has two failures. If the score response has a blank or non-numeric sendscore or productscore, the tab crashes while it parses the number. Those fields should fall back to zero and the page should keep loading. Also, when the device is offline, a pull on the evaluation list never finishes: nothing is sent, so the refresh header keeps spinning. Offline pulls should end right away.

Right now the success branch of the evaluation request calls Float.valueOf on score.optString("sendscore") and "productscore" to set the two RatingBars. It then calls Double.valueOf on the same strings to format them with DecimalFormat "0.0". optString returns an empty string when the key is missing, so either call throws NumberFormatException on missing or junk data. I want all four conversions to go through StringUtils.toFloat with a default of 0. That keeps them consistent, and a bad score shows as 0.0分 instead of crashing the callback. Wrapping each call in try/catch would also work but repeats the same code four times. I expect StringUtils.toFloat(String, float) to return the default on bad input, but I should check it handles null and empty strings before relying on it. Passing a float to df.format is fine.

The second problem is the network guard. The request only runs inside the NetWorkUtils check. When there is no network, nothing calls refreshScrollView.onRefreshComplete, which today happens only in the request callback, so the header stays stuck. I'll add an else branch that completes the refresh, the same offline handling the other fragments use. I still need to check how this fragment handles page: if it never increments before the request, there is no page to roll back. A test should go offline, pull, and assert the scroll view is no longer refreshing. It should also feed an empty sendscore and expect "0.0分".